UtilSquareToolbarPull has picked up small bits of clutter that make it harder to read and that lint tools flag. There are local variables that only shadow a field of the same name, temporaries that exist only to be returned, redundant parentheses around expressions and conditions, and an integer literal written as "00". I want these methods tidied so they read plainly. The computed row heights, offsets, scroll lengths and layout margins must stay exactly the same, because the toolbar's pixel layout depends on them and any change would shift what users see.

Several methods in UtilSquareToolbarPull carry noise. getRowHeight and getSubRowHeight both start by declaring a local screenWidth copied from this.screenWidth. It has the same name and the same value as the field, so it adds nothing. It only shadows the field, and a reader has to check that the two are really identical. getSubRowHeight, getIconOffset and getOffsetHeight each store a Math.round result in a local res and return it on the next line. getHScrollLenght wraps a method chain in extra parentheses. The menu-building loop does the same in setTag and in the isEmpty condition, and it passes 00 as the bottom margin to setMargins.

This is only a readability cleanup, so the one real risk is changing arithmetic by accident. The comments in these methods say outright that the integer division happens before the float ratio is applied. For example, 1080 / 7 = 154 and then * 1.5 = 231, and 1080 / 4 = 270 and then * 1.2 = 324. So in getSubRowHeight I keep the expression screenWidth/numberSubCells*ratio in exactly that order when I inline it into the return. Its evaluation then matches what res held. I do not reach for the tempting "fix" of casting to float first. That would change the pixel results, and it is not what was asked. Once the shadowing local goes away, screenWidth resolves to the field, which is the value the local held, so both height methods behave the same. The Log.d call in getSubRowHeight then logs the field directly and still prints the same value.

The parentheses are harmless to drop. Around a method chain or a boolean expression they do not change precedence. The literal 00 is an octal zero in Java, so writing 0 passes the same value. I leave getIconOffset's blank line before its closing brace and the percentage math, (subIconOfs/100) and (perc/100), untouched. Those parentheses do affect float division ordering relative to the multiplication, so removing them could change rounding.

Nothing outside these methods should need to change. Their signatures and return types stay the same, so callers are unaffected. The misspelled name getHScrollLenght stays as it is. Renaming it would mean updating callers elsewhere, which is beyond this tidy-up.

If I add a test, it should pin down the numbers the comments already document. With a screen width of 1080, seven cells and a cell ratio of 1.5, getRowHeight should return 231. With four sub icons and a ratio of 1.2, getSubRowHeight should return 324. A "5" percentage on those rows should give the same rounded offsets as before. getHScrollLenght should still never go below the configured subrow icon count when a cell has fewer submenu cells.